The heartbeat factories, the library-version one and the heartbeat one, are written against a local components package and cast their container to ComponentRuntime. Any other container fails with ClassCastException. They should plug into the Firebase components framework directly and run against whatever container it provides.

Today LibraryVersionComponent implements a local ComponentFactory with createComponent and casts the container to ComponentRuntime before calling get(Context.class). The code comment admits that any other ComponentContainer fails with ClassCastException. HeartBeatComponent does the same cast before setOf(LibraryInfo.class). Because of this, neither factory can be registered in a com.google.firebase.components runtime. That runtime hands a restricted container to each factory, one that exposes only the component's declared dependencies.

I'm switching both factories to the Firebase ComponentContainer and ComponentFactory and renaming createComponent to create, which is what that interface expects. I'm also dropping the cast so get and setOf go through the container interface. Context has to be declared as a dependency wherever the version component is built, probably in LibraryVersionComponents.buildComponent, so that's worth a check. A Robolectric test should wire Context, a version component and HeartBeatInfo into a real ComponentRuntime. It should then assert that the header lists the library first and appends stored heartbeats afterward, resetting HeartBeatStore.instance beforehand so the shared store doesn't leak between tests.